Pulling down on the gift card list fetches the next page, just like pulling up, so users never get a fresh view from the start. Pull-down should reload the list from the first page, and pull-up should keep appending the next page.

Right now both onPullDownToRefresh and onPullUpToRefresh in GiftcardRefreshListener increment activity.pageIndex and call activity.loadData(). The class comment even says that neither direction resets to a first page. A pull-down therefore just loads one page further and can never return to page one. Pull-down should set pageIndex to 1 and clear the items already held in the adapter, so stale rows are not mixed with the fresh first page. Pull-up keeps incrementing. I'm routing both directions through activity.show2() instead of loadData(), since that looks like the request path the activity uses. I still need to check that show2() appends to adapter.getItems(), notifies the adapter and completes the refresh.

This depends on the activity exposing adapter with a mutable getItems() list, so I should check that access. A test should check that pull-down resets pageIndex to 1 and empties the list before reloading, and that pull-up increments from the current page without clearing.